The custom views, TablePassDuo among them, read their XML attributes through a hand-kept table of attribute id arrays in app.ui.attrs.StyleableAttrIds, and they look up child views through a private ViewFinder helper. Both can drift from the real resources. The views should read their attributes from the generated styleable arrays and use the standard view-lookup utility, so that attribute indexes stay correct as the declarations change.

Right now TablePassDuo calls obtainStyledAttributes with StyleableAttrIds.tablePassDuo and then reads index 1 as the button label and index 0 as the warning. Those positions are only right if that array's order matches what the code assumes. The array is maintained by hand, so nothing ties it to the declare-styleable in resources. R.styleable.TablePassDuo is generated from the declaration itself, which makes it the source to depend on. The same replacement applies to TagNotification, TagBadgePrime and TableProperty.

For view lookup, I import androidx.viewbinding.ViewBindings under the alias ViewFinder in place of the local viewutils.ViewFinder. That keeps the existing call sites unchanged. I still need to confirm that those calls use methods ViewBindings actually provides, such as findChildViewById. The generated array is sorted by attribute resource id, so I must check that index 1 is still the label and index 0 the warning. The comment gets updated to name the new array. A test should inflate the view with both attributes set and check that each value lands on the right button, and with one attribute missing, check that its value reads as null.